The production receipt screens are harder to read than they need to be. Several names don't say what they hold. Loop variables are single letters, a broadcast intent is named in snake_case, a model in the adapter is still called `keyTaskModel`, and the detail screen's loader takes a parameter named `bundleId` even though it is sent as the stone id. There are also a few pointless constructs, such as a ternary that yields true/false and a temporary variable that is returned straight away. The goal is clearer naming and simpler expressions with no change in behaviour, so the next person reading this code isn't misled.

In the main fragment, `newInstance` builds a fragment, assigns it to a local variable and returns it. Two loops go over `adapter.list` using a variable named `m`. The first, in the scan handler, finds the first row whose barcode matches, ignoring case, and calls `processVerify`. The second, in the verify response, finds the first row whose id matches, ignoring case, and clears `IsRequireConfirm`. The intent that closes the scanner is called `intent_dismiss`. None of this is wrong, but `m` tells the reader nothing, and the snake_case name clashes with the Java naming used elsewhere in the file.

I'll rename things in place rather than restructure. The loop variables become `stone`, and the intent becomes `finishScanner`, since its job is to send the `FINISH` broadcast. `newInstance` just returns the new fragment directly. I'm deliberately not pulling the two loops into one helper: one matches on barcode and the other on id, and both stop at the first match, so a shared helper would need a parameter that makes it harder to read than the plain loops. In the adapter, `keyTaskModel` looks like a leftover from a different feature, so it becomes `model`, and `setSwipeEnable` takes the boolean expression directly instead of through `? true : false`. In the detail activity, `loadData`'s parameter becomes `stoneId`, matching the "StoneId" key it is put under.

These are pure renames and simplifications, so every comparison, break and branch stays exactly as it is. A test should confirm that behaviour hasn't moved. Scanning a barcode in a different case should still verify only the first matching row. A successful response should still clear confirmation only on the first row whose id matches. Swipe should stay disabled for rows that are disabled or waiting for confirmation.